The rope-anchor items (pulley, weight, hook, bucket) use unclear field names for the same concept. Examples are dirty2, dirty3, body2, rope and FIXTURE_DENSITY_SIZE. This makes the shared "cached anchor is stale" pattern hard to spot and easy to misread. The names should be consistent and descriptive across these classes, with no change in behaviour.

In the pulley class, a boolean called dirty2 starts true. It is set to true again in setPosition and setCenter. updateAnchor reads it and clears it, then recomputes the anchor point from mWidth, mHeight, mX and the rotation centre. The flag only means "the anchor point is stale". Its name hides that and suggests it is one of several numbered flags. The weight item has the same pattern under dirty3. It also holds its RopeAnchor in a field called body2, which is easy to mistake for a physics Body. The hook and bucket name their anchor rope, which leads to awkward chains like rope.rope.

I'm renaming dirty2 to anchorDirty here and using the same name in the weight item. I'm not pulling the flag into the ItemSprite base class. That would change the class structure, and each item computes its anchor differently. The companion renames are ropeAnchor, density and updateRopeAnchor, done in the same pass. Since dirty2 is private, nothing outside this class should reference it. The change is purely a rename, so existing behaviour tests are enough. A check that the anchor still updates after setPosition or setCenter would confirm the flag is still wired up.